The chat room tests don't act like a user. They open the room by building it with hand-made extras, and they click views that may be hidden or not yet drawn. Because of that they miss real failures, such as the avatar crash when it draws before layout. The tests should open the room and act in it only through visible, laid-out views, as the host app does.

The shared Robolectric base, SignedInHost, already has helpers to build activities, follow started intents and gather texts. It has nothing for a user-like tap, though. Today a test calls performClick directly, which succeeds even on a view that is gone or has zero size. The hand-made opening hid the setInitialAvatar bug: the avatar was drawn at width 0 before the first frame. ChatRoomNewActivityTest dodged the bug by laying the room out before it went visible. I'll add a public static tap(View) that fails with "not shown" unless the view isShown and has a non-zero width and height, then clicks it.

ChatRoomLiveTest keeps a private recursive shown(View, String) that finds a TextView by its exact text. I'll move it into the base as a public static so other tests can share it, and delete the local copy along with its now-unused ViewGroup and TextView imports.

ChatRoomNewActivityTest will then open the room from a tap on an inbox row and drive the attachment sheets with tap. The activity needs to defer setInitialAvatar with doOnLayout. The tests should confirm that the room's history still shows when it is reached through the inbox.